The local settings store no longer fits the contract the settings repository is built on. Its method names differ from what the repository expects, and it refers to search engines and colour schemes in ways those types no longer offer. The module therefore does not build, and no setting can be read or saved. The store should again serve the repository: the theme, the camera and scan settings, batch scan, and the default search engine. Stored values and defaults must stay exactly as they are, so users keep their current preferences.

ConfigsLocalDataSource writes and reads settings through a Preferences DataStore. The setters call setValue with a key from PreferenceKeys. The readers block with runBlocking on the first snapshot. One reader returns the Theme. The other builds CameraConfigs from the stored values, with fallbacks: vibrate true, batch scan true, camera 0, search engine "Google", colour scheme id 7. Any colour id not listed in the when, including 0 and 15, falls through to Variant7.

The class no longer matches what it overrides. The repository and its callers, including the new Robolectric test, use setBatchScanEnable, setUseSearchEngineDefault, getTheme and getSettings. This class still declares setBatchScanEnabled, updateSearchEngineType, currentTheme and cameraConfigs. It also calls SearchEngine.fromName directly and names each ColorScheme variant on its own. The search engine lookup probably now sits on a nested SearchEngineLookup. The variants are reached through an INSTANCE member, which matches the test's use of ColorScheme.ColorSchemeVariant7.INSTANCE. With those names out of step, the overrides do not resolve.

I will rename the four overrides to the interface's names and leave their bodies alone. I could add the new names as wrappers and keep the old methods, but the old ones would then be overrides of nothing and would not compile. I could also rename on the interface side back to the old names, but the repository and the test already use the new ones. Renaming here is the smallest fix. For the same reason I will switch the lookup to SearchEngine.SearchEngineLookup.fromName and append INSTANCE to each colour scheme branch, rather than rework how colour ids map. The preference keys and the stored values do not change, so existing preferences read back the same.

The edge cases stay as they are. setUseSearchEngineDefault still stores the name of whatever fromName returns, not the raw input, so an unknown engine name is saved as the fallback entry. The test expects Google there. The colour mapping keeps 7 both as the default and as the else branch, so an unknown or missing id still yields Variant7. getTheme and getSettings still block the caller on the first DataStore snapshot. That was true before and is not something I am changing. The note about the time gap defaulting to the whole epoch when no time is saved sits below the colour mapping and stays untouched.

I still need to look at other code. I should check that every other caller of the old names has moved, probably the repository implementation and any settings view model. I should also confirm that SearchEngineLookup.fromName has the same fallback behaviour as the old fromName. If other data sources or fakes implement the same interface, they need the same renames.

The test should build the repository through ServiceLocator on the real DataStore. It should first read each default: vibrate and batch scan true, camera 0, Google, Variant7, and Theme.SYSTEM. Then it should write every setting and read each one back: DuckDuckGo, Variant13, DARK, camera 1, and the two booleans false. Finally it should pin the normalisation: an engine name like "Altavista" reads back as Google, and camera 2 reads back as 0. I have not traced the camera clamp inside setUseCameraDefault, so I need to check it before relying on that assertion.